The second parameter of PromoApp.removeByLink is named `string`, and its Javadoc says "link". Neither tells a caller what value to pass. The parameter should be named for what callers pass, a package name, and the doc comment should say the same. Behavior must not change, so the method stays easy to read and maintain.

Today removeByLink takes a list and a value called `string`. It returns early when either is null. It then walks the list and compares each entry's `link` against the argument. The entry's link is lowercased, trimmed and passed through Fonts.normalize. The argument is only lowercased and trimmed. The match is equalsIgnoreCase. The loop records the index of the first hit in `p` and then breaks. The name `string` says nothing, and the Javadoc calls the argument a link. I believe callers pass a package name, so I'll call the parameter `packageName` and make the null clause in the doc say "package name". I'd rather not rename the method, because callers probably depend on it and the aim is clarity without touching the API.

This is purely a rename. The null check, the asymmetric normalization, and the first-match-only removal all stay exactly as they are. The inline comment about only the list entry being normalized still holds. Since parameter names don't affect Java call sites, no callers need updating. A test should confirm the existing behavior still holds. A null list or null argument should do nothing. A case- and whitespace-different argument should remove only the first matching entry.